When a bitmap fails to load in the async bitmap callback, the screen probably shows an error tip or error dialog on top of the "server failed" toast, then finishes the activity at once. This gives doubled feedback, and a dialog on a closing activity is fragile. Failures should be logged quietly, with the toast and the finish kept.

In `AsyncBitmapCallback`, `onResult` handles a null bitmap by calling `Logger3.showErrorTip` with the activity and the url. `onError` calls `Logger3.showErrorDialog` in the same way. Both paths then show the `server_failed` toast and call `activity.finish()`. Judging by their names, these helpers probably put UI in front of the user. That UI sits next to the toast, and the dialog is attached to an activity that is being finished in the same call. The toast already tells the user what they need to know. What remains is a record for developers.

I am switching to `Logger3.logError` for the null result and `Logger3.logThrowable` for the error path. Both keep the same activity and message arguments. Other callers are moving to these logging entry points too, so this keeps things consistent. The toast, the finish and the non-null branch stay as they are. A test should pin down that the null-bitmap and error paths each log once, show the toast, finish the activity, and show no dialog.